The board setup and the computer-move code rely on bare numbers whose meaning has to be guessed. There are screen densities written as 120, 160, 240 and 320, a grid size written as 7 and 6, a three-second end-of-game delay written as 1000 * 3, and player tokens written as 1 and 0. This makes the code hard to read and easy to break if a value changes in one place but not another. Replace these literals with the existing named values, or clearly named ones, so that the behaviour stays exactly the same.

Right now the density switch in the board setup compares metrics.densityDpi against plain integers 120, 160, 240 and 320. The tablet override also forces densityDpi to the plain value 320. Android already provides DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for these bucket values, so I will use them in the case labels and in the tablet override. The override and the xhdpi case then visibly refer to the same bucket. These are compile-time constants, so they remain valid case labels. Densities not listed still fall through and keep the initial sizes and an empty dpiDir, as the comment says.

The slot size divides the truncated background width by 7 and the height by 6. The class already uses ROWS for row bounds in the computer-move check (row < ROWS), and the next-free-row logic treats a value of ROWS as a full column. Dividing by COLS and ROWS ties the slot geometry to the same grid dimensions the game logic uses. I still need to confirm that COLS is declared with value 7 and ROWS with value 6. If they are not, the slot sizes shift and every token lands in the wrong place.

The end timer is built as MyCountDownTimer(1000 * 3, 1000). I want this to read as three seconds with a one-second tick. For that I need a constant for one second in milliseconds, which must equal 1000. If the class does not have one yet, I have to declare it. The delay and interval must not change, because reset() cancels this timer and the tap-versus-timeout reset behaviour depends on it firing after three seconds.

In the computer-move simulation, comp_board[row][col] is set to 1 when player is PLAYER_RED and to 0 otherwise. The comment explains that 1 is PLAYER_YELLOW and 0 is PLAYER_RED. Writing PLAYER_YELLOW and PLAYER_RED directly makes that comment unnecessary, so I will shorten it. This is only correct if those constants really hold 1 and 0. I will check their declarations, because the evaluation code that reads comp_board probably compares against the same values.

A test should cover this. Set up boards at each density and check that dpiDir and tokenDimension match the old values, such as 28 at low and 95 at xhigh. Check that a tablet still picks the xhdpi assets. Check that slotWidth and slotHeight equal the truncated background size divided by 7 and 6. Check that the end timer fires after three seconds. Finally, check that a simulated opponent move writes the opposite player's value into comp_board.